The child/teen body-composition calculator returns wrong results. Several of its overrides sit under the wrong method names, so the base class collects water, muscle, bone, visceral-fat and BMI reference ranges into the wrong slots of the result. The weight score is computed from mineral mass instead of mineral rate. The shared-instance accessor has a misleading name. Two fat-level bands are also off: at age 11 the normal band ends too early, and age 18 is not in the adult band. The calculator's results should agree with the sibling calculators, which use the corrected names and thresholds.

This class extends BodyMetricsCalculator3 and fills in its hooks. The names it overrides do not match what the bodies compute. The static accessor that lazily creates instance6 is called isInfant, which reads like an age predicate. The override named getBoneMass returns a male lower bound of 49, which is a muscle standard. The one named getMuscleMass branches on age under 6, which is the shape of a water standard. The pair lower in the file is named the other way round. getBoneMassRange starts at a lower bound of 2.0, which fits visceral fat. getMineralMassThresholds and getBmiRange are also misnamed. Because the base class places each hook's output into a specific field of the result, every mislabelled override puts its range in the wrong place.

The cause is naming, not arithmetic. So I will rename the overrides to the hook they actually implement and leave their bodies alone: getMuscleRangeStandard, getWaterRangeStandard, getVisceralFatRange, getBoneRange and getBmiStandards in the first group, and getMuscleMass and getBoneMass for the later pair. The accessor becomes getInstance, the same name BodyMetrics, BodyMetricsCalculator and BodyFormulaSetB now use. I considered moving the method bodies around, but that would churn a lot of lines and hide the real fix. Renaming also keeps @Override checking, so the compiler rejects any name the base class does not declare.

getWeightScore multiplies getMineralMass by 0.35. BodyMetrics is switching to getMineralRate with the same factor, and getMineralRate is the intended input here too. The fat-level table also has two threshold bugs. At age 11 the normal band ends below 21, while BodyMetrics is moving its age-11 upper bound from 21 to 31. I will use 31 so the two calculators classify a body water rate between 21 and 31 the same way. The adult branch tests age > 18.0, so age 18 itself falls outside it. I will change the test to age > 17.0 so 18 is included. The branch just above that probably covers 17 and below, but I still need to check that this does not overlap it and that no fractional age ends up in the wrong band.

Elsewhere, callers of isInfant on this class must switch to getInstance, and I need to confirm nothing still calls the old hook names. The base class must declare each new name with a matching return type, or the @Override annotations will fail to compile. The model class BodyAnalysisTypes has fields named after these hooks, such as visceralFatRange, boneRange and bmiStandards, so the mapping should now line up.

Tests should build a child and an adolescent profile and check that each result field gets the range its name promises: the 2.0 lower bound in the visceral-fat range and the male 49 lower bound in the muscle standard. They should also check that the weight score equals 0.35 times the mineral rate. Finally, they should check that age 11 with a water rate around 25 gives fat level 2, and that age 18 with a water rate under 21 gives level 1 from the adult band.